The app list provider test builds ThemePreviewActivity with no theme attached. The activity probably needs theme data in its launching intent now, so the test fails or stops reflecting real use. The test should launch the preview with a real theme, as the app does.

Right now the test in AppListProviderTest installs a fake "Mail" app, then calls Robolectric.buildActivity(ThemePreviewActivity.class).setup() with no intent. It takes the activity as the context for AppListProvider.getInstance and calls loadActivityList for "org.example.mail". The activity probably reads a theme from its intent under the "theme_data" key during setup. With no intent, that lookup comes back empty, so setup either fails or leaves the preview in a state the app itself never creates.

The smallest fix is to build a ThemeInfo named "Ocean" and pass it in through the buildActivity overload that takes an Intent. I prefer this over loosening the activity's null handling, because the test should copy a real launch. ThemeInfo has to fit in an intent extra, which still needs checking. The test's assertions on the loaded entries stay as they are. It should still confirm that the mail app's activity comes back for the current user.